The list picker sometimes shows the same option twice after a later page of options loads. The existing filter only checks for an already-listed value at one moment, so a race with the first page can still let duplicates through. Each value should appear only once in the list users see.

When a later page of options arrives, the view model filters it with optionsListContains so that values already listed are dropped. It then appends the survivors to optionsList.value and posts the result. The check and the append happen on a background path, and postValue is asynchronous. So the first page's posted list can land on the main thread between filtering and appending. In that case, optionsListContains saw an older list and let through options that the current value already holds, and plus appends them again.

The fix I have in mind is a distinctBy on value over the combined list, right before posting. That way the final list is deduplicated against whatever optionsList.value holds at that moment. It keeps the first occurrence, so existing items stay in place and order is preserved. The filter stays as a cheap first pass, and I'll expand its comment to explain the race. A test should feed overlapping pages in an order where the first page is posted late, and assert that no value appears twice and that the order is kept.